Robolectric UI tests keep re-implementing the same "tap a view, then let the main looper run" step. Some tests have private helpers for it and others inline the two calls. This duplication is easy to get wrong: if a test forgets to idle the looper, ButterKnife's click debouncing never re-enables taps. We want one shared tap step that every test uses, including the advertise test, so the behaviour is consistent.

Right now AdvertiseTest has its own private click(AdvertiseActivity, int). It looks up the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). StartAppTest has a public click(View) that does the same thing. Screens has another copy. JobsTest, PersonalDataTest, SigningUpEventTest and BibleTest write performClick followed by idle inline. The idle is what lets ButterKnife's debouncing re-enable taps, so a test that leaves it out can silently swallow the next click. I want a single definition that every test can reach.

All of these tests extend AppTest, which already has waitUntil. That makes it the natural home for a public static click(View) that performs the click and idles the looper. I am moving the comment about debouncing there with it. A View-based signature is better than an activity-plus-id one because several callers tap dialog buttons or RecyclerView children that have no id lookup. So in AdvertiseTest I drop the private helper and the now-unused Looper import, and pass activity.findViewById(...) to the inherited click. Screens is not an AppTest subclass, so it calls AppTest.click explicitly. SigningUpEventTest and BibleTest keep their own overloaded helpers, which now delegate to the View version. The dialog's positive-button performClick in AdvertiseTest stays as it is. No new test is needed. The existing flows should still reach the started activity and the stored order with the same values.